Every rich-text tool in the note editor (bullet list, numbered list, quote, group, and the list tool item) copies the same inline logic. When a paragraph span is cut around a line, that logic decides whether the part after the line needs a fresh alignment span. Keeping separate copies in sync is error-prone. The tools should share one definition of this rule and keep behaving exactly as they do now.

In ListToolItem, where a paragraph style is split around the current line, the part after currentLineEndIndex gets a span back. If the span was also kept on the part before (spanStart < currentLineStartIndex) and it is an AlignmentSpan.Standard, a new AlignmentSpan.Standard with the same alignment is made. Otherwise the original object is reused. A copy is needed because setting the same span object again would move it instead of adding a second range, and alignment can cover several paragraphs. The same ternary appears twice here and again in RichBulletListItem, RichNumberListTool, RichToolQuote and RichToolGroup, in both Java and Kotlin.

All these tools extend RichToolItem, so I'll put a protected static helper there that takes the span and a "kept before" flag. Java and Kotlin subclasses can both call it. Each call site passes its own comparison (spanStart < currentLineStartIndex, sta < p, spanStart < count, markSpanStart < st), so nothing changes in behavior. The AlignmentSpan imports in the tool files become unused and can go. A test should check two things. A split alignment ends with two distinct span objects with the same alignment. A span not kept before is reused as the same instance.